The animation download cache in AnimDownloadCache schedules its download with terse, unclear names: n, sv.a_2.mainThread(), zv.h_2 and xv.a_2.c. Readers cannot tell which thread results arrive on or what the subscriber does. Spell these out with the standard RxJava names, as the gift and clip-image code does, without changing behaviour.

Today the download chain subscribes on nw.a_2.c. It moves results to the main thread through n(sv.a_2.mainThread()) and subscribes a zv.h_2. That observer takes a success callback that reports AnimFiles.getCacheFile(url) to the listener, plus DownloadFailureAction(url, listener) for errors, plus xv.a_2.c. The code probably works. The problem is that nobody can read it or search for it. The same cleanup is happening across the gift, JS bridge and clip-image code, where the same calls become observeOn(AndroidSchedulers.mainThread()) and LambdaObserver with Functions.EMPTY_ACTION and Functions.emptyConsumer().

I follow that pattern so this file matches the others. The old observer got three arguments. LambdaObserver needs four, so I pass an explicit empty onComplete and an empty onSubscribe. I will still confirm that xv.a_2.c really is the empty action. The r(nw.a_2.c) and t_2/e_2 parts stay as they are. A check should show three things. The listener still gets the cache file path on the main thread. A failure still reaches DownloadFailureAction. A null listener is still tolerated.